When the report server answers with an error status but sends no body, submitting a bug report fails with an exception. The caller never gets a result carrying the status. Such answers should give a normal unsuccessful result with an empty message, so the failure can be reported properly.

The submit path in ReportSubmitter writes the body and reads the response code. It then picks a stream to copy into a ByteArrayOutputStream. That is getInputStream for codes below 400 and getErrorStream otherwise. HttpURLConnection.getErrorStream returns null when the server sends no error body. That null goes straight into StreamUtils.copy, which probably dereferences it. The result is a NullPointerException instead of a BugReportResult. So an empty 4xx or 5xx answer never reaches the caller as a failed submission.

The narrowest fix is to keep the stream choice and copy only when the stream is non-null. If it is null, the answer stays empty and answer.toString("UTF-8") gives an empty string. I could make StreamUtils.copy tolerate null, but its other callers likely don't expect that, so I keep the check local. I'll add a comment explaining why the stream can be missing. The success flag still comes only from code == HTTP_OK. A test should use a server returning an error code with no body, then check that the result is unsuccessful with an empty message and that no exception is thrown.